The source-registration coroutine (case 28 of SuspendBlockContinuation) still expects an AttributionClient holding a manager. Callers now pass a UriHandlerService instead, so the block should take that holder and still register the source URI with its input event. A failure must keep being rethrown on resume.

Right now the factory branch for label 28 casts `first` to AttributionClient. When the block starts, it reads `.manager` from that client and calls `registerSource(uri, event, this)`, passing the continuation directly. The holder type is changing to UriHandlerService, so that cast would fail at runtime. The service object has to be read from its `service` field and treated as a MeasurementManager. That field is probably typed loosely, which is why I go through `Any` before casting to `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager`. I still need to confirm its real type.

That manager's `registerSource(uri, event)` is a Kotlin suspend function. Rather than guess its continuation-passing form, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing check against `suspended` and the label-1 resume path unchanged. The result is still discarded, and failures still go through `ResultUtils.throwOnFailure`. The other place that builds this continuation for label 28 probably needs the same type change. A test should drive the block with a UriHandlerService holding a fake manager. It should check that a suspending registration returns `suspended` and that a failed registration rethrows on resume.